The live room's publisher slot-status consumer still uses an unclear callback interface and is built from a separate subscription holder. It should plug into the RxJava pipeline as a standard consumer, built from the guest-invitation object that owns the fragment, so slot-status updates keep reaching the live room screen.

Right now PublisherSlotStatusConsumer implements the interface `f` from q3.a.d0 and is built from a SlotStatusSubscription. In accept it casts the incoming object to LiveRoomPublisherSlotStatusInfo and reads `subscription.fragment` fresh on every call. It then makes an unclear helper call, j2.y.d.i.b(it, "it"), before handing both to LiveRoomFragment.updateSlotStatus. The sibling consumers (ListUpdateConsumer, JoinRoomErrorHandler, LiveMessageConsumer, LiveRoomCameraStateConsumer) are moving to io.reactivex.functions.Consumer, and all but JoinRoomErrorHandler are dropping the same helper call, so this one should match. I keep the raw Consumer with accept(Object) and the cast rather than making it generic over the info type, so the existing call shape stays the same.

The holder type changes to GuestInvitationResponder. I still read its fragment on every call and do not cache it, as the class comment promises. Every place that builds this consumer has to pass that responder instead, and I still need to check that it exposes an accessible `fragment` field.

Once the helper call is gone, a null item would reach updateSlotStatus without being stopped first. RxJava 2 probably never emits null, but I should confirm that for this stream.

A test should check that accept passes the info to updateSlotStatus with the responder's current fragment. It should also check that replacing that fragment between two calls makes the second call use the new one.